Several qualifier annotation definitions still import their meta-annotations (DefaultFor, SubtypeOf, TypeUseLocation, LiteralKind and the like) from a bare `qualifiers` package. They should refer to the Checker Framework's `org.checkerframework.framework.qual` package, so the hierarchies resolve against the real framework annotations and behave as the checker expects.

This qualifier is documented as having no supertypes and being given to null literals, Void-typed uses, returns and upper bounds. It declares all of that through DefaultFor, DefaultInUncheckedCodeFor, QualifierForLiterals, LiteralKind, SubtypeOf and TypeUseLocation, and today it imports every one of them from a package simply named `qualifiers`. The framework probably only recognizes its own annotation types, so these declarations need to point at the framework's qual package. Otherwise the defaults and literal rules may not apply.

The fix is to repoint the imports at `org.checkerframework.framework.qual` with the same simple names and leave the annotation bodies alone. Sibling qualifiers use the same pattern, and they pull in DefaultQualifierInHierarchy, InvisibleQualifier, TargetLocations, UpperBoundFor, TypeKind, JavaExpression and MonotonicQualifier too. So I move all of them together rather than keep a local shim package. I still need to check whether anything else references `qualifiers.*` and whether that package can go. A test should confirm that null literals and returns get this qualifier under the framework's own annotations.